The wig makeup panel records the pattern and palette the user has picked in the shared status manager, under "current pattern" and "current palette" names. Those values are really item guids, and the status manager now keeps the open makeup panel's pattern, palette and SKU item guids together. The wig panel should record its picks through that same place. Its colour and style tabs should also react under a name that means "this tab became selected", since the callback carries a fromUser flag and can fire without a click. This keeps panels consistent and readers unconfused.

Today the wig panel writes to StatusManager in four places. When a palette is applied, it stores currentSkuKey, which has just been set from palette.getItemId(), through setCurrentPalette. The two static helpers, publishPattern and publishSelectedPattern, pass pattern.getItemId() to setCurrentPattern. The save path, which returns false early if the panel is no longer alive, writes currentSkuId as the pattern and currentSkuKey as the palette before it copies the wig setting from Stylist into the edit data. All of these values are item ids. The status manager is gaining explicit patternGuid, paletteGuid and skuItemGuid fields with plain setters, so the panel should write through those and not through the older "current" setters.

I am moving each call to the new setter one for one and keeping the same value in each place: the pattern setter still gets currentSkuId or the pattern's item id, and the palette setter still gets currentSkuKey. I could leave the old setters in place as aliases and change nothing here. That would leave two names for one piece of state, and it is unclear whether anything still reads what the old setters wrote. So I switch the panel over fully. Whether the old setters survive, and which other makeup panels still call them, still needs a look across the project, and those callers have to move too. The wig panel itself never needs skuItemGuid, so I leave it alone.

The tab callbacks in the anonymous ColorTab and PatternTab subclasses take a fromUser argument. That probably means they also fire when a tab is selected from code, so onTabClick is the wrong name. I am renaming the overrides to onTabSelected to match the renamed hook in FeatureTabUnit. The bodies stay the same: flip categoryFlipper to the index, then scroll the grid to the adapter's selected position if the grid and adapter exist. If only one side gets renamed, the @Override annotation will flag it at compile time, which helps. A subclass whose signature silently stops matching would otherwise leave the flipper frozen.

A test should show three things. After a palette is applied, StatusManager's paletteGuid equals that palette's item id. After either static publish helper runs, patternGuid equals the pattern's item id. The save path writes both guids only when the panel is alive. A second check should select each tab both from code and by user action, and confirm that the flipper shows the matching child.